The roster validator no longer compiles against the current validation and modifier models. Its calls into ValidationResult, ValidationError, ConstraintViolation, ValidationScope.Category, ModifierEvaluator.RosterContext and the category points-budget helpers still use parameter names those types no longer accept. It also passes a context argument that no longer exists. Until this is fixed, roster-level validation of category, force-entry and selection-entry limits and category cost budgets cannot build or run. The validator should build again with exactly the same results: the same errors, the same limits and comparisons, and the same messages and suggestions.

RosterValidator gathers roster-wide errors in three main ways. It checks category cost budgets by summing category costs across forces, and it checks selection-count constraints on categories, force entries and selection entries. It also evaluates modifiers through a RosterContext. Every check ends in a ValidationResult built from the collected errors. The file calls its collaborators with named arguments, and those names no longer match the types. RosterContext now takes parentSelection and selfSelection and has no currentViolations. ConstraintViolation takes scope, actualCount, minimumRequired, maximumAllowed, targetEntryId, targetEntryName and the include flags. ValidationError uses id, expected, actual, targetId, targetName, fieldPath and suggestion. The validator still uses selection, currentViolations, actualValue/minValue/maxValue/entityId/entityName, and currentValue/actualValue/categoryEntryId/costTypeId/fixSuggestion, so it fails to compile.

The cause is a rename of the model parameters, which ForceValidator and SelectionValidator are being updated for as well. One option is to put the old names back on the models, or to add overloads that accept both spellings. I won't do that. The sibling validators are already moving to the new names, and keeping two spellings would just leave the mismatch around longer. So I'm updating the call sites here and leaving the logic alone. For RosterContext, ConstraintViolation and ValidationError, I can read the new names straight off the other validators. For ValidationResult(isValid), ValidationScope.Category(forceId), and CategoryPointsBudgets.categoryCost, exceededError and budgetFor, the names are probably categoryId, forceId, categoryLink, rosterTotal and categoryTotal. I still need to check those against their declarations. I also need to confirm that isExceeded on the budget result is now a property and not a function, because the call changes from isExceeded() to isExceeded.

Two changes are more than a rename, so I want to handle them carefully. The exceededError call used to pass categoryColour = null and will now pass forceId = null. I need to check that forceId is nullable there and that leaving it null still means the error isn't tied to one force, which is how the Category scope elsewhere in the file already behaves. The RosterContext built inside the category-link loop also drops currentViolations = emptyList(). That argument was empty anyway, so losing it shouldn't change which modifiers apply. It does leave a trailing comma after resources, which Kotlin accepts.

Behaviour has to stay exactly as it is. The cost check uses a strict greater-than, so a category sitting exactly at its limit still passes. A percent limit still passes resolvedLimit as the percent, and null otherwise. The cost_limit error still reports "0-limit" as the expected range and the current total as the actual value. Its suggestion still says how many points over the limit the category is. Each category target is still reported at most once through budgetsReported. In the violation builders, the min and max fields are still filled only when isMin or isMax holds.

Other than this file, ForceValidator and SelectionValidator need the same renames. ForceValidator also needs its constraints fallback changed from emptyArray() to emptyList(). Anything else that builds these types, such as tests or UI code reading ValidationError fields, will probably need the same treatment. I'll search for the old names across the project.

The first test is that everything compiles. On top of that, existing or new tests should pin behaviour. A category cost exactly at its limit gives isValid true, and one point over gives a single cost_limit error with the expected and actual strings and the suggestion text. A percent cap shows up in the message. A category min or max violation produces a ConstraintViolation whose minimumRequired or maximumAllowed and targetEntryId match the constraint and category. The Category scope carries a null forceId.